Opening the menu screen a second time, for example after returning from another screen, gives odd behaviour. LiveData observers stack up and fire more than once. The categories section can also come back in a stale expanded state even though its list has not been rebuilt. Each time the view is recreated, the menu should start clean with categories collapsed and only one set of observers active.

In onViewCreated, the fragment observes isErrorLiveData, isLoadingLiveData and categoriesLiveData using `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view: on the back stack the view is destroyed and created again while the fragment stays alive. Each call to onViewCreated therefore registers another observer against the fragment's lifecycle. The old observers are never removed, so showError, showProgress and the categories assignment run once for each stacked observer, and they can touch views that no longer exist. Moving all three observations to viewLifecycleOwner ties each observer to the current view and drops it when that view is destroyed. The alternative of removing observers by hand in onDestroyView is more code and easier to get wrong.

The categoriesExpanded flag is a fragment field, so it also survives view recreation. The comment on categoriesLiveData says an expanded list is not rebuilt until it is collapsed and expanded again. A recreated view with the flag still true probably shows a mismatch, so I reset it to false at the start of onViewCreated. A test should recreate the view and check that each LiveData emission triggers its handler exactly once and that categories start collapsed.